DownloadTask exposes a public final `id` holding the DownloadManager enqueue result, but nothing needs it any more. The class should just start the download into the public Downloads folder without carrying an unused public field, which keeps its surface minimal and clearer.

Right now the constructor builds a DownloadManager.Request from the URL, sets visible-on-completion notifications and a destination in the public Downloads directory under the given name, then enqueues it and stores the returned download id in the public final `id` field. Nothing else in the class reads that field, and I'm treating it as unneeded. I still have to search the project for any `.id` access on a DownloadTask, because removing a public field breaks every caller that reads it.

I'm dropping the field and calling `dm.enqueue(request)` purely for its side effect. The download is still queued exactly as before. I'm not turning the return value into a getter or a local variable, since the aim is to stop exposing something no one uses. A test only needs to confirm that constructing a DownloadTask still enqueues one request with the same destination and notification settings.